Alarm types are passed and compared as bare integers all over the alarm code. The medicine-alarm editor builds its four slot alarms with a literal 4. The main list, the lock-screen label, the list adapter and the generic alarm editor also use raw 1, 3, 4, 5, 6, 10, 11 and 100. Nothing ties these numbers to their meaning, so one mistyped value would quietly send an alarm to the wrong editor, icon or label. Every type should have one named definition, and every place that creates or checks an alarm type should use it. Stored values and behaviour must not change.

In this class the save path builds up to four ALARMDATA records, one per medicine slot. Each is built with type 4, the hour and minute for that slot, and slot number 1 to 4 in the second-to-last argument, and each is passed to CocosInterface.AddAlarm. A slot whose time matches an earlier slot is disabled first. The type 4 is what the rest of the app keys on. The list screen deletes four consecutive ids when it sees type 4 and sends type 4 to this editor. The adapter shows only the radio 1 member of a type 4 group and copies the enabled state to the next three ids. The lock screen labels type 4 as a medicine reminder. Today all of those places only agree by coincidence of a literal.

I want named constants in AlarmConstants, one per type, and each literal replaced where it appears. The names are ALARM_TYPE_WEEK for 1, BIRTHDAY for 3, MEDECINE for 4, FOOTBALL for 5, WORLDCUP for 6, DATING for 10, GETUP for 11 and CLOCK for 100. I could put a private constant in each class, or wrap the type in an enum. Per-class constants would leave the files able to drift apart again. An enum would need conversions at the native boundary, since ALARMDATA and CocosInterface deal in ints. Shared static int constants keep the stored numbers and the call signatures exactly as they are. The MEDECINE spelling is odd, but other files use the same name, so I keep it consistent.

There is one subtle spot. The adapter compares info.getRadio() against 10 and 11, and those are the dating and get-up type numbers stored in the radio slot, so those comparisons use the type constants too. The default of 100 in SetAlarmClock and SetAlarm becomes ALARM_TYPE_CLOCK. Its comment still says "100", which is fine, but the comments that name types by number could be reworded later. LockScreen and the adapter need the AlarmConstants import. This file and the others probably already import it, since they reference it for UNLOCK_NORMAL and the delay time.

This is a refactor with no behaviour change, so any test should pin the numbers. It should assert that each constant equals the literal it replaces. It should also check that a medicine alarm saved from this editor still reads back as type 4 with radios 1 to 4. Finally, the list should still show one medicine row, open this editor, and delete all four ids.